Several list fragments put a value into a local variable only to return it on the very next line. The redundant temporaries clutter the load callbacks and make them harder to read. This should be tidied so that each method returns the value directly, with behavior unchanged.

In OrgNetworkEvaluateListFragment, the anonymous load callback casts goodCommentArr[1] to ArrayList<OrgEvaluate> and stores it in goodCommentList before returning it. The method that posts totalNum to "updateOtherEvaluate" does the same with orgEvaluates, cast from arrEvaluate[1]. Neither local is read again, so each adds a line without adding meaning. I'll return the cast expression directly.

The EventBus post still happens before the return, so the ordering stays the same. The unchecked cast and the reliance on index 1 holding the list and index 0 the total are unchanged. Sibling fragments have the same pattern: OrgUserEvaluateListFragment, MyTopicFragment with its Object[] result, and ChooseMajorOrgListFragment inside try blocks. I'll clean them up in the same pass so the code stays consistent. Since this is a pure refactor, existing tests should pass as they are. Any test worth keeping would check that the returned list and the posted total are the same as before.